Several parts of the step counter's chart and record handling do not work yet. A finished walk cannot be stored as one of today's records, and the month summary is not updated for it. Picking a saved record in the calendar does not chart it in the right units or keep its totals, so deleting it later cannot take them off the day. The whole-day chart, the live session chart and the record list of a selected day are also missing, and closing a screen does not return the main view to a usable state. Users need to keep, review and correct their walking history.

Right now the calendar selection charts a record through loadAndPlot, and nothing keeps that record's eight totals where applyDialogAction can subtract them when the record is deleted. The view also has no way to chart the live session from its buffers. It cannot build a whole-day view from the day's records, list the records of a chosen day, or write a finished session to disk. The main view also needs a way out of its locked state that restores cardsDrawn from needsRedraw, plus a reset of the six step-counter check timers. MainActivity calls the unlock without holding surfaceHolder and the closing screens call it while holding it, so I synchronize on surfaceHolder, which works because that lock is reentrant.

A record file is the packArrays layout: blocks of speed, frequency and formula mode, then eight totals. So n is (length − 8) / 3, and the totals start at length − 8 in month-file order: seconds, calories, steps, distance, then the averages. For charting I derive cal/h with scaleByRange and step length with applyGain from the stored modes, rather than trusting a buffer that belongs to the live session. Modes are doubles that can be 0.5 after halving, so the metFactor helper truncates them as applyGain does. Units have to match the bands in updateLevels. Step length becomes cm or inches (factor 100, or 100 / 2.54), and velocity is multiplied by 1.609344 when unitSystem is 0. I work on a copy so the source arrays, and later the bin curves, keep their units.

The day chart uses 2500 bins of 34.56 seconds, which is one day. Bins that no recording reaches keep fallbackHours in the cal/h curve. I sort the file names oldest first so a newer recording wins where two share bins. A zero point never overwrites a filled bin. A file name's time is the end of the recording, so the start is that time minus the duration, with the minutes read from characters 12 to 14 of the name. If the first recording began before midnight, the bins widen and every later start shifts by the same amount. Indices are clamped to 0–2499. The live session goes last, with a stamp made in the same dd_HH_mm_ss positions and a duration of decimation × 0.231 × n. It only counts when the date is today, that is when !enabled || dateCleared, and samples exist.

The day totals come from loadDailyStats. For today I add the live session on top. Its elapsed time needs a start mark, so I set startNanos when a session starts. Live hours are now logged, so their fallbackHours share gives way to the live calories. The record list mirrors loadFileList: the day's files newest first, the time label only for today, and then the six period entries, with "Day" in place of "Today" for other dates.

Saving does nothing when save is false or there are no samples. Otherwise it writes dd_HH_mm_ss_MMM.zip, where MMM is the session's minutes. It then merges the totals into the day's line of the month file, appending a zeroed line if ensureMonthFile did not seed one. Sums are added, and the four averages are weighted by seconds as the inverse of applyDialogAction's subtraction, rounded to 100, 100, 1000 and 10000. I also add resetFlag9 and clear it along with the other reset flags.

Tests should pin down the record-layout split and where the totals start, and the unit factors for each chart type. For bins they should check placement, the before-midnight widening, and that a zero never erases a filled bin. For the month line they should check the weighted averages and the appended line for a missing day. Saving with zero samples must write nothing.